The ad source contract is now written in Kotlin: sources expose their placement IDs and their native, rewarded, interstitial and in-app video sources as properties, and the string sink takes non-null values. The aggregator still overrides the old getter methods and calls the old SDK start entry point, so it no longer fits. Bring it in line so it keeps merging sources, and starts only the SDK that matches the ad type it is given.

Today AdSourceAggregator overrides getPlacementIds, getNativeSources, getRewardedSources, getInterstitialSources and getInAppVideoSources. Each returns the value of a lazy list built from every registered source, and the class doc promises that the same mutable instance comes back on every call. Its putString ignores the key and passes the value to init() on every source that is an AbstractAdSdk. With the interface now declaring these as vals, as ProviderRegistry already implements them, I turn each override into a val with a getter that reads the same lazy. Overriding with plain initialized vals would build the lists eagerly in the constructor and break the lazy, build-once promise. The private lazy named placementIds would clash with the new property, so it becomes placementIdList. The putString parameters become non-null to match the Kotlin StringSink that SourceListener extends.

The value sent to putString is an ad type, so rather than init() on every SDK I call initIfMatching(), which I expect to start only the SDK that owns that type. I still need to check that AbstractAdSdk does nothing when the value matches none of its sources. I update the doc comment to name the new call. Tests should check that each property returns the identical instance on repeated reads, that edits made by a caller persist, that putString skips sources that are not AbstractAdSdk, and that the key has no effect.